In the buffered random-access file, a read that overlaps bytes still held in the write buffer can place those bytes at the wrong spot in the caller's array. Separately, if flushing fails on close, the underlying file stays open. Reads should return correct data, and close should always release the file.

In the read path, the method records startPosition before it starts copying. It then serves part of the request from the read buffer, and while doing so it probably advances offset and position. Afterwards it overlays any pending bytes from writeBuffer. That overlay computes its destination as (copyStart - startPosition) + offset. The distance is measured from startPosition, but the base it is added to is the offset after it has moved, so when some bytes were already copied, the write-buffer bytes land too far into the array. The fix is to capture the original offset alongside startPosition and requested, and use that as the base. This keeps both halves of the arithmetic relative to the start of the request. Working backward from the current offset would be more fragile. A test should write data without flushing, then read a range that begins in already-read, cached data and extends into the unflushed region, and check every byte position.

Close calls flush and then file.close in sequence, so an IOException from flush skips the close and leaks the handle. Wrapping the flush in try/finally closes the file regardless. The flush exception still propagates, and a RuntimeException is still wrapped by ErrorReporter. One edge case: if close itself also throws, its exception replaces the flush exception. A test can force flush to fail and then assert that the underlying file was closed.